The treasure play screens drive their Lottie character animations through cryptic single-letter calls such as g(), a() and b(). Nobody can tell at a glance which call pauses, starts or resumes the animation. The control calls should say what they do, so the pause-and-resume flow tied to the bubble state machine can be read and maintained.

In this activity the panda's update listener fires once progress reaches 0.1 and index is still 0. It then calls pandaAnimation.g(), advances the bubbleController and suspends play. onPrepare starts the animation with a(), and onNextStep continues it with b() before continuePlay. From that flow, g() is pause, a() is play and b() is resume. I will switch to pauseAnimation, playAnimation and resumeAnimation. The sibling treasure activities use the same letters for the same steps, so they move to the same names. That keeps the whole family readable and consistent, and it avoids a local wrapper in each screen.

The behaviour should not change. A pause at the threshold still has to be followed by a resume from onNextStep, not a restart from the beginning, so resumeAnimation is the correct match for b(). A test should check that progress passing 0.1 pauses the animation exactly once, and that onNextStep continues from the paused frame. I also need to check that the view type here exposes these named methods.